The status bar helper object is called CircleTouchSizeFactory, which says nothing about what it does: it reads the status bar height and applies status bar handling. Give it a name that reflects that purpose. Callers such as the title layout and the base fragments should read clearly, with behaviour unchanged.

BaseTitleLayout sizes its title area from the status bar height. If CircleTouchSizeFactory.getStatusBarHeight(context) returns non-zero, that value is used. Otherwise it falls back to 25dp converted through DimensUtils, using the Context from Koin. The object's own doc comment calls it a set of status bar helpers, and both base fragments call its applyStatusBar. The name is the only problem. I'm renaming the object to StatusBarUtils in the ui package, which its import path puts it in, and updating every reference: the import and the two calls in BaseTitleLayout, the calls in MyBaseFragment and MyBaseVmFragment, and the MyBaseFragment doc comment that mentions it by name.

This is a pure rename, so the zero check and the 25dp fallback stay exactly as they are. I'll search the project for any remaining CircleTouchSizeFactory references, including in XML and in code reached by reflection. I also need to check whether keep rules still refer to the old name. A build plus a quick look at the title padding on a device with and without a reported status bar height is enough to confirm nothing changed.